When a beauty filter in the camera filter group is replaced, the new filter ends up with a frame size equal to the image size rather than the group's frame size. This makes the output render at the wrong dimensions. The replacement filter should keep the group's frame size.

In both places where a filter is put into a slot of beautyFilters, the code calls initialize, then setFrameSize(frameWidth, frameHeight), then setImageSize(imageWidth, imageHeight). The existing comment already notes that setImageSize resets the frame size to the image size. So the frame size set just before it is overwritten, and whenever frameWidth/frameHeight differ from the image size, the new filter draws at the wrong dimensions. The fix is to call setImageSize first and setFrameSize after it, in both spots. I'll also reword the comment so it explains the ordering. I prefer this to changing setImageSize itself, because other callers may rely on its reset behaviour, and I'd want to check those before touching it.

Nothing else needs to change. The old != filter guard and the destroy-after-install order stay as they are. A test should replace a filter when the frame size and image size differ, then assert that the installed filter reports the group's frame size and the correct image size. It should cover both call sites.